When a username contains spaces, "&", "#" or non-ASCII characters, the home screen request to the server is malformed, so the wrong user or nothing loads. When the server answers with a failure, the app also drops the server's explanation. Usernames should round-trip reliably, and the server's failure description should reach the user.

Right now `loadHome` puts the raw username into the `u=` query parameter with `String.format`. Any reserved character breaks the URL: a space, or an "&" that starts a new parameter. The same raw concatenation happens for the `u=` parameter in the vaccine list, the password request and the location update, so I am fixing the query building in all of them rather than only here. `URLEncoder.encode(u, "UTF-8")` is the smallest fix that fits the existing format-string style. It turns spaces into "+", which the server probably decodes as form encoding, but that is worth confirming. The call declares `UnsupportedEncodingException`. `loadHome` already wraps its body in a try, and I still need to check that its catch covers this exception.

In the response parsing, the branch taken when the returned code is not the success case leaves `errorMessage` untouched. The caller then has nothing useful to show. I am adding an else that reads `desc` from the JSON into `errorMessage`. I assume failure responses carry that key; if they don't, `getString` will throw, so I should check the server's contract.

A test should pin down that a username with a space and an "&" yields a single encoded `u` value. It should also check that a failure response fills `errorMessage` from `desc`.